The feedback module's getFeatureConfig returns the second option cast to FeatureConfig, but that option holds the shake-monitoring holder, so callers get the wrong type and the cast can fail. Callers need it returned as what it actually is.

Right now getFeatureConfig in AppticsFeedbackModuleImpl checks FeedbackHelper.isFeatureEnabled. When the flag is true, it casts OptionHolder.secondOption.value to FeatureConfig; otherwise it returns null. The value stored in that option is probably the shake-monitoring holder, ShakeMonitorHolder, and not a FeatureConfig. If so, the cast throws a ClassCastException whenever the feature is on, or it hands callers a type they misuse. The fix that matches the data is to change the return type to ShakeMonitorHolder? and cast to that, keeping the null branch when the feature is disabled.

I'd rather not make the stored option conform to FeatureConfig, because other code that writes secondOption likely already depends on the holder type. Changing the signature breaks callers, so every use of getFeatureConfig has to be checked and updated, and the FeatureConfig import goes away here. A test should check two things: with the feature enabled and a holder stored, the function returns that same instance without a cast error; with the feature disabled, it returns null.